The quick "scan all" never fills the Temp files and Cache categories. Their parents exist and start selected, but no part of the full scan looks for such files, so both groups always come back empty and the user is never offered that junk to clean. The whole scan should also find temp and cache files, sorted by the same rules the junk use case already applies. Each file should be linked to its parent category and should add to the shared progress like the other scans. The scan file should also build again against the renamed models, listener and loader packages.

Right now the scan method starts three class-based jobs for trash, empty folders and thumbnails with scope.async. Inline async blocks then cover installed APKs, downloads, large old files and visible app cache. Each block builds QuickScanChildModel rows and matching QuickScanChildParentJoinModel rows, and adds to the shared AtomicInteger. It then calls progressListener and onProgress. The worker declares parents for TempFiles (id 3) and Cache (id 6), but nothing in this scan produces children for them. That is the gap.

I want a separate job class that sits next to the trash, empty-folder and thumbnail jobs, rather than another long inline block here. The inline blocks already repeat the same progress code four times. A class with its own invokeSuspend keeps this file a list of launches and can be tested alone. It takes the same constructor shape of worker, counter, listener and onProgress, so launching it is one more line. The sorting rules come from QuickScanUseCase.getAllJunk. The job walks from external storage breadth-first. It does not descend into folders whose names hold ".thumbnails" or ".thumb", or into the Android/.Trash path, because those belong to other categories. It skips zero-length files and anything under Download. A path holding ".log" or ".temp" counts as TempFiles. Otherwise a path holding ".cache" counts as Cache. The parent id comes from QuickScanWorker.findParentModel on scanner.parents. That is why parents and the worker's constructor properties stop being private.

Several other things have to change in this file at the same time. The listener now lives in app.scan and its method is updateProgress, not reportProgress. AppLabelLoader moves to app.icons and is called through invokeSuspend, as the scan jobs are. The child model's fields are renamed: parentTitle becomes parentCategory, name becomes fileName, type becomes fileExtension, isGroup becomes isAppData and isDir becomes isFileDirectory. For the visible-cache row, packageName becomes appPackage, and isParentListHeader no longer exists, so I drop it. The join model now takes parentID and childID. The child path still goes into childID.

The jobs list currently holds nullable Deferred pairs. The new job always returns a real pair, so I tighten the element type to non-null. That only compiles if every other job's invokeSuspend and every inline block also returns a non-null pair. I still need to check the trash and empty-folder jobs, and whoever awaits this list, which probably has a null check to remove.

There are edge cases in the new walk. listFiles can return null on unreadable folders, and it has to be treated as empty. A failure on one folder should be caught so the walk continues. A path matching both ".log" and ".cache" must land in TempFiles, because that test comes first. Matching is on the lowercased path, so a folder name can pull in every file under it. That follows the use case's rule rather than a bug I add. A missing parent gives a join row with id 0, just as the thumbnail job already does. The job's progress is an estimate based on folders found so far. Its share is scanned * 12 / estimatedTotal, and only whole steps are reported, so the counter never goes backwards.

A test should pin down the sorting. A non-empty ".log" or ".temp" file outside Download goes to TempFiles with parent 3. A ".cache" file goes to Cache with parent 6. Empty files, files under Download, and anything inside thumbnail or trash folders are skipped. Every child row has exactly one join row with the same path. The shared counter only increases while the job runs.